ServiceRegisterTask is hard to read. In onPostExecute and buildParams the locals have generic names such as jsonobject, flag and namevaluepair through namevaluepair5, so a reader has to trace every assignment to work out which request parameter or response field each one holds. I want these locals named after what they carry, so the registration request and its response handling can be followed at a glance. Behavior must stay exactly the same: same parameters, same order, same success handling.

Right now onPostExecute casts its argument to a JsonObject named jsonobject and reads the "success" boolean into flag. When that is true and requestType is 1, it writes "had_reg" through PrefsHelper. buildParams creates six NameValuePair objects. The keys are "device_type" (fixed at "android"), "device_id" from activity.pushHelper, "baby_name" from currentBaby.getCaption(), "baby_gender" ("1" when getState() is 0, otherwise "0"), "baby_dob" from getPath(), and "location" built as longitude, then a comma, then latitude. It returns them in that order, or null if anything inside the try throws. The only thing wrong is the naming: namevaluepair2 through namevaluepair5 say nothing about which field they hold.

My plan is a pure rename of locals. jsonobject becomes json, flag becomes success, and the pairs become deviceType, deviceId, babyName, babyGender, babyDob and location. Each name matches the key string it wraps, so the returned array reads like the request's field list. I'm not restructuring further, for example by dropping the shared temporary s or the separate declarations before the try. That would go beyond making the code readable and could shift the exception boundary. Everything these locals touch stays where it is: the null check, the catch that returns null, the key strings, the gender mapping and the array order.

All of these are method-local, so nothing outside this class should need to change. I should confirm that the local named location does not shadow a field called location that is used later in buildParams; from what I can tell it only appears inside that method. A test only has to pin down unchanged behavior. buildParams should return six pairs in the same order with the same keys and values, including the gender mapping and the "longitude,latitude" format. A successful response with requestType 1 should still store the "had_reg" preference.